Several classes route through a `Router` wrapper rather than the ARouter library that they already use for `@Route`, autowired injection and `SerializationService`. In the login flow, a successful login opens "/ui/main" through that wrapper. Routing calls should go directly through ARouter, so that navigation and injection have a single path.

In `LoginViewModel`, when the login response code is 0, the code calls `Router.getInstance().build("/ui/main").navigation()`. It then logs the success with `ActionLogger.onLoginSuccess()` and calls `showEmptyState()`. Elsewhere the same `Router` type is used in activities for `inject(this)` and in the `$$ARouter$$Autowired` syringes to fetch `SerializationService`. Some syringes call `getService` and others call `navigation`. Those syringes already implement ARouter's `ISyringe`, so keeping a separate router entry point beside the real library probably adds nothing but a second API shape.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/ui/main").navigation()`. The route string and the order of the success handling stay the same. The same swap has to go into `TransferButton`, `JsBridgeHandler` (which gains an import), the activities that call `inject`, and each autowired syringe. Any `getService` call becomes `navigation(SerializationService.class)`, because that is ARouter's form. Any remaining references to `Router` still need a look. A test should check that a code-0 login still opens "/ui/main" and that a non-zero code does not navigate.